The request-PIN screen's view binding still looks up the validation-instruction view as the old instruction view type, but the activity's field is now the shared validation-instruction text view. The binding should match it. The binder also lacks an unbind step, so views stay referenced after the screen is torn down.

BaseRequestPinActivity_ViewBinding binds mInputField, mSubmitBtn and mValidationInstruction. For the last one it passes ValidationInstructionView.class to findRequiredViewAsType. The activity is moving to app.core.ValidationInstructionTextView for that field, so the binder has to ask for the same class, or the typed lookup and assignment will no longer agree. I'm swapping both the import and the class literal. The enter-PIN and password-recovery binders get the same treatment, so all three agree on one widget type.

The class declares that it implements Unbinder, yet it has no unbind to null out the bound fields. I'm adding an unbind() in the usual form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of silently doing nothing. Then it clears this.target and sets the three view fields to null. A test should bind against a layout whose validationInstruction is a ValidationInstructionTextView and check the field is set. It should also check that unbind nulls all three fields and that a second unbind throws.